Our mixin members use an inconsistent prefix, spelled "eldeDor$" with a capital D, where it should be the lowercase "eldedor$". The mixed casing makes the names harder to search for and grep, and it looks sloppy next to whatever convention the rest of the mod follows. All mixin handler and unique member names, including the shared render-space interface methods, should use the lowercase prefix consistently. Behaviour must not change.

In MovingLegJointRendererMixin the two WrapOperation handlers on "bend" are named eldeDor$parent and eldeDor$liveContainer. They wrap Sable's getContaining and SubLevelContainer.getContainer calls, and both resolve the piston owner through PistonRenderSpace.owner(joint). The only problem is the camel-cased prefix. Mixin finds these handlers through their annotations, so renaming them to eldedor$parent and eldedor$liveContainer has no effect at runtime. Nothing else should refer to them by name, but that is worth a quick search to confirm.

The rename only holds together if it covers the whole mixin set at once. PistonRenderSpace declares eldeDor$bind and eldeDor$contraption. PistonRenderWorldMixin implements those and holds the eldeDor$piston field, and PistonClientContraptionMixin calls eldeDor$bind. Those three must change together or the code won't compile. The foot, jet-sound and telescoping mixins get the same prefix fix. While I'm in there I'll also rename vague locals such as foot0 and levelRef to footBlock and level.

No test exercises method names. The check is that the project compiles, the mixins still apply at startup, and a search for "eldeDor" comes back empty.